The refund screen's view model isn't built on types of its own. Its state is declared as `NewMemberPickup`, a type whose name has nothing to do with refunds. The one-shot "completed" and "failed" signals go out as general store actions. The response action's name also doesn't match what the other refund code expects. Anyone collecting the screen's state or events has to go through these unrelated types. They also can't tell refund events apart from store actions.

The refund screen should have its own state, actions and one-shot events. Its public state and event streams should be typed to match, and behaviour should stay the same.

Right now the store is created with `NewMemberPickup()` as its initial value, and the public `state` is a `StateFlow<NewMemberPickup>`. How that type ended up here is unclear, but it doesn't describe a refund. The reducer handles several actions. `RefundResult.Start` sets `value` to `Result.Loading` and runs `refundEffect()`. `RefundResult.Response` stores `Result.Success` or `Result.Failure` depending on the `ApiResult`. `SetLoading` sets `isLoading`. `Succeeded` and `Errored` leave state alone and `trySend` `Action.Completed` or `Action.Failed` on `effects`. Because those events share the `Action` hierarchy, a collector can't match exhaustively on just the refund outcomes.

I'll give the screen a dedicated state data class holding `value` (starting at `Result.Idle`) and `isLoading` (starting false), and make it a `ReducerScope`. I'll also add a small sealed event type with `Completed` and `Failed`, and rename the response action to `Done`. I could keep `NewMemberPickup` and rename it in place, but it may be used by another screen, which still needs a look. A separate type keeps the two screens from affecting each other.

Implementing `ReducerScope` probably means `setState` now hands the current state over as the receiver. So every `it.copy(...)` becomes a bare `copy(...)`, and I should confirm that signature. The class comment also has to say `Done` instead of `Response`.

Other code has to change with this. `refundEffect` has to answer with `Done`. The `effects` channel's element type becomes the new event type. Whatever collects the events or reads `state` needs updating.

Tests should pin down the following. The initial state equals a fresh default state. `Start` yields `Loading` and runs the effect. `Done` with success or failure stores the matching `Result`. `SetLoading` only touches `isLoading`. `Succeeded` and `Errored` leave state unchanged and emit exactly one `Completed` or `Failed` event each.